When pay signing comes back with a signature, the login screen completes the login right away, before the protocol confirmation is sent. It then completes it a second time when the confirmation replies. The user is taken to the main page before the signature is confirmed, and the login work runs twice. Login should complete once, only after the confirmation reply, and the test should check this.

In `onActivityResult`, the 1002 case calls `finishLogin(loginHelper)` unconditionally. Only after that does it check for the "get pay sign intent key" extra and call `confirmProtocol()`. The existing test accepts this. It asserts that `login.isFinishing()` is true right after the result, clears LOGIN_ID, and waits for the signing reply to save it again. So the test pins down the double finish instead of flagging it. The test's comment says the signing's reply finishes the login again, so I will move `finishLogin` into the branch with no signature. When a signature is present, `confirmProtocol` alone drives completion. I still need to check that its reply path calls `finishLogin` on success. If it does not on failure, the user probably stays on the login screen, which seems right.

The test should pin down the order of events. Right after the signing result arrives, the login is not finishing and no `AbsContentActivityModuleTwo` has started. LOGIN_ID still holds the previous "13800000001". After waiting for `isFinishing`, it should hold "13800000004", the menu config should be set, exactly one main page should have started, and no second one should appear. The path with no extras still finishes at once.